The seven-column game with three cells and a stock no longer fits the reworked pile-layout base class and card class, so it has to follow their current names and hooks again. It also has gameplay faults. In draw-three mode, each deal from the stock, and the re-spread into the cells, should move exactly three cards, or fewer when fewer remain, rather than a varying count. The rule that only the uncovered cell card may be played should depend on which cell a card sits in, not on the card's value. As it stands, ordinary jacks and queens can be wrongly blocked.

This class builds its layout through the old base-class API. It calls setTableauIndices, setFoundationIndices, setCellIndices and setStockIndices, and it overrides scoreMove, layoutPiles, isComplete, canDropOn, dealInitial, recycleWaste, autoFinish and canFinish. It also reads Card.WIDTH and Card.OFFSET_Y, pile.getIndex(), isRevealed(), Game.options, Game.guard and Game.state. The new PileLayout declares scoreDrop, layoutCards, isWon, canDrop, deal, dealStock, autoCollect and isStalled. The new Card exposes CARD_WIDTH and CARD_HEIGHT. EightColumnRules is being moved to the same names, so this file has to follow or the project will not compile. For the role setup, the three cells map onto setDiscard, because the base keeps a discards list and has no cell list.

Porting it brings out real bugs. isMovable compares card.getValue() with 11 and 12. The comment says that cards in cells 11 and 12 may only move while cell 13, and for cell 11 also cell 12, is empty. What it actually does is block any card whose value is 11 or 12, wherever that card lies. That means a jack or queen on the tableau can be refused, while a card buried in cell 11 is held back only if its value happens to be 11 or 12. The check belongs on card.getPileId(). findTarget has the same confusion: getValue()>=7 and getValue()>6 are meant to test whether the card comes from a foundation or a cell, so these become getPileId() too.

The draw-three paths call Game.randomUpTo(3, n) in four places: dealStock, its cell re-spread, and moveRun's draw and its re-spread. Judging by the name, and by the comment "draws up to three cards, never more than the stock holds", it probably returns a random count, which makes the number of cards dealt erratic. What is wanted is deterministic: Math.min(3, stock().size()), and likewise Math.min(3, ...) for the cell pile. I use Math.min directly instead of keeping a helper, since the intent is just a clamp.

Several renames are only mechanical, and I follow them so behaviour is kept. Game.history.recordAll and recordBatch both become record with the same card and pile lists. Game.moveBatch becomes Game.moveCards. Game.guard.isBlocked becomes Game.locks.isLocked, Game.state.isAnimating becomes Game.animate.isAnimating, Game.options becomes Game.settings, and computeGap and layoutRow become spacing and layoutBase with the same arguments. One spot needs care. The tableau's y position used Card.OFFSET_Y, and the new Card only offers CARD_HEIGHT. Using height puts the tableau one card height below the foundations plus a quarter or half card width of gap, which matches what EightColumnRules now does. The canFinish logic moves into isStalled as it is. The base describes isStalled as whether auto-complete can finish the game, so the face-up test keeps that meaning.

Edge cases to watch: a stock with fewer than three cards must deal all of them. A re-spread with one or two cards in cell 11 must only take the inFreecells>1 branch when it applies. An empty stock must still fall through to the recycle that returns type 2. The background assignment by id for piles 7 to 10, 11 to 13 and 14 stays keyed on the same ranges.

Tests should check that draw three moves exactly min(3, stock size) cards on each deal and on repeated deals. They should check that a jack or queen on a tableau column is movable, while the card in cell 11 is refused when cell 12 or cell 13 holds a card. Finally, a layout check should confirm that the tableau sits below foundation 7 by CARD_HEIGHT plus the expected gap. Other files that still call the old hook names probably need a look too.